Users with only read access can still delete access points from the Google Map page through the "deleteAps" command, and that should be limited to users with write permission. Separately, the generated network link ignores each user's saved refresh interval, view refresh mode and view refresh time, so those preferences need to take effect.

The "deleteAps" branch checks only the command name. It reads "selectedObjIds", splits each key into object id and AP id, and deletes them without looking at the user's permission. I will also require the read_write_perm flag in that condition. I still need to confirm that it is set before this point. I also need to check what a read-only "deleteAps" request does once the branch is skipped. If the branches form an if/else chain, the request drops through to later branches or the default, and it must not trigger something unexpected there. Hiding the delete control in the page is not enough, because the request can still be sent directly.

In the network link section, refreshInterval, viewRefreshMode and viewRefreshTime come from the user's preferences. Right after those are set, the code overwrites them with GeoConstants.DEFAULT_REFRESH_INTERVAL, a hard-coded view refresh mode of 3 and GeoConstants.DEFAULT_REFRESH_TIME. So the preferences never reach the output. Removing the three overriding calls fixes this. Any fallback to defaults for users with no preference should happen where those variables are loaded, and that still needs a look.

Tests should check that a read-only "deleteAps" request deletes nothing while a read-write request still does. They should also check that the network link carries the user's own refresh values.